The "failed to load" error view is typed throughout as one concrete Android widget. It should become an abstraction that controllers can depend on without knowing the widget. Screens that host it, such as the clip view, still need a handle on the real widget so they can show and hide it. This keeps error handling testable and consistent across screens without breaking how it is laid out and toggled.

Right now ClipViewImpl keeps its error view in a package-private field typed as FailedToLoadView. It fills that field by casting findViewById(R.id.failed_to_load_view) to that type. This works while FailedToLoadView is itself the inflated widget class. Once FailedToLoadView turns into an interface, the host loses the concrete widget type it needs for View-level work, probably the visibility toggling done through ViewUtils. So the field and the cast both move to the concrete implementation type. I could keep the interface-typed field and cast to View wherever needed. That would spread casts around and hide the fact that the object is a widget. Typing the field concretely states what the layout actually inflates.

The same swap applies to every host of the error view: EpisodeViewImpl, SearchResultsViewImpl2, FavouriteWithNoEpisodesViewImpl, PodcastAllEpisodesViewImpl, CollectionViewImpl, and any others. I'm leaving the FailedToLoadView import in place for now and still need to check whether anything in this file uses it. The layout XML for failed_to_load_view also needs a look, because it must inflate the concrete class or the cast fails at runtime. A test should inflate each host view and confirm the cast succeeds and the error view still shows and hides as before.